Our dialogs are built through CommonDialog.Builder, but callers name the same things in several ways. The body text is set as "content" in some places and "message" in others. The buttons are called left/right buttons, left/right text, cancel/confirm, or positive/negative. This room bottom fragment still uses the left/right and content style, while other screens use something else. Reading a dialog call should tell you which button is which. Please move this fragment's dialogs onto the single naming the rest of the app is settling on. Every dialog must look and behave exactly as it does today.

The fragment builds five dialogs with CommonDialog.Builder. The close-effect dialog sets its body with setContent, labels the buttons with setLeftButtonText and setRightButtonText, and runs its work in setRightClickListener. The same pattern appears in the bind-phone prompt, the owner end-PK dialog, the owner exit dialog and the guest exit dialog. The sibling fragments use other spellings for the same ideas, such as setLeftText/setRightText, setCancelText/setConfirmText/setConfirmListener, or setPositiveButton. The app is converging on setMessage for the body, setNegativeText/setPositiveText for the labels, and setNegativeListener/setPositiveListener for the handlers, so this file should use them too.

The key point is the mapping. I treat left as negative and right as positive, everywhere, with no exceptions. I considered remapping by meaning, so that whichever button "does the thing" becomes positive. That would move buttons on screen and change behaviour. In the close-effect, owner-exit and guest-exit dialogs the meanings already line up: the action sits on the right and becomes positive, and cancel or stay sits on the left and becomes negative.

Two dialogs do not line up, and I leave them that way on purpose. In the bind-phone prompt, the right button is labelled bind_dialog_cancel and the left button bind_dialog_go, which opens Navigator.openPhoneBind. By position, "cancel" becomes the positive text, and "go" becomes the negative text with the negative listener. The owner end-PK dialog has only a left button, end_pk, which calls viewModel.exitPK(). It becomes the negative text with the negative listener. Both read oddly under the new names, but keeping the layout unchanged matters more here. Whether those buttons should swap sides is a separate question.

The rest stays as it is. That covers setTitle, setGravity(Gravity.CENTER) and setCancelable(false) on the bind prompt, and the guestExitHint fallback to anchor_logout_lint. It also covers the toast plus changeGiftPlayEffectSwitch(false) in the close-effect handler and the closeWebSocket calls. The bodies still take either string resource ids or already-resolved strings, so setMessage has to accept both, as setContent did. Other screens that use the builder need the same rename; SocialLiveAnchorsGroupFragment, SocialLiveAudioAnchorLayerFragment, PKHistoryFragment, SocialLiveAudioInfoFragment and ReadyToLiveActivity are being moved alongside this file. I still need to check whether any other callers use the old names.

A test should pin down behaviour, not just successful compilation. For each dialog it should check that the same labels appear in the same on-screen slots. It should check that tapping the slot that used to fire the action still fires it. For the close-effect dialog, that means the right-hand button still shows already_close_effect_tips and switches the gift effect off. For the bind-phone prompt, the left-hand "go" button must still open phone binding with request code 4098. For end-PK, the single button must still call exitPK.